When Play services answers a sign-out request through the sign-in callbacks binder, the Status never reaches the waiting callback: the stub rejects the incoming data after reading it. Sign-out answers (code 102 in mode 0) should be delivered intact. The existing mode checks still hold: a sign-out answer arriving in revoke mode must still fail.

Each transaction in SignInCallbacksStub reads its arguments and then calls ParcelUtils.checkEnd(data) before acting. This happens for the 103 path that assumes a SignInCallbackHolder, the 102 path served only in mode 0, and the path that reads a GoogleSignInAccount and a Status. A parcel built the way Play services sends it, with an interface token followed by a single Status, probably does not pass checkEnd. So the call fails before the mode check ever reaches the callback. The fix is an end-of-data check that accepts such a parcel and still objects to leftover data. ParcelUtils.enforceNoDataAvail appears to fit, and I want to confirm its exact semantics in ParcelUtils. I'll use it at all three sites rather than fix only code 102, so the transactions stay consistent.

The mode checks and the UnsupportedOperationException paths do not change. The test drives a SignInCallbackHolder through BinderProxy3 with code 102. In mode 0, the callback should receive the Status with its code and message intact. In mode 1, the same call should throw UnsupportedOperationException and leave the earlier result untouched.